Our bottom-sheet screens (the via list, search results and the home dialog) drive BottomSheetBehavior through short, unclear method names such as q0, M, c0 and X. Nobody reading the code can tell whether a call sets the state, registers a callback or reads the peek height. Please make these calls readable, using BottomSheetBehavior's own descriptive method names, without changing how any sheet behaves.

In ObbeViaFragment, collapseSheet and scrollToPosition call q0 with a BottomSheetBehavior state constant, so q0 is setState. initBottomSheetView passes sheetCallback to M, and onDestroyView passes the same callback to c0, so those are addBottomSheetCallback and removeBottomSheetCallback. SearchResultsFragment follows the same pattern. There, X is the floor in the guideline max() and the comment describes it as a lower bound, so it is probably getPeekHeight. m0 takes a toolbar height, so it is setPeekHeight. l0(true) and p0(false) read as setHideable and setSkipCollapsed.

I'll call BottomSheetBehavior's named methods directly rather than add wrapper extensions, which would just hide the names again. Each call stays in place with the same argument. In onDestroyView, the callback is still removed right after the binding is nulled, which the comment relies on. Other short calls in these files, such as rvSearchResults.n1, still need a look. Tests should confirm that the callback is removed on onDestroyView, that collapseSheet hides the sheet and that scrollToPosition expands it.